GPX import and the projected-coordinate text it produces still read the older settings object, while the rest of the app now reads its preferences from `AppSettings3`. As a result, imported tracks and routes may not use the line colour, width and style the user picked. The DMS-versus-DM choice and the selected coordinate system or custom PRJ may also differ from what the other screens show. Imported data should follow the same drawing, coordinate-format and CRS settings as the rest of the app, so one set of preferences applies everywhere.

Today the GPX import in `AppUtils` parses the file and then builds two ARGB strings, `trackStyle` and `routeStyle`. They come from `AppSettings.trackColor` and `AppSettings.routeColor`. Track segments are stored with `AppSettings.lineWidth` and a fixed "1" style. Routes are stored with `AppSettings.lineWidth` and `AppSettings.lineStyle`. Each point records a DMS or DM string depending on `AppSettings.useDmsFormat`. `coordinateText` picks its target CRS from `AppSettings.usePrj`, `prjText` and `targetCrsCode`, and it uses decimal formatting only when no PRJ is in use and the code is "EPSG:4326".

The problem is the settings source, not the logic. The other screens that do the same work, such as `KMLActivity`, the CRS export in `GeoUtils` and `CameraGeneralActivity`, read from `AppSettings3`. Those screens use `activeCrsCode`, `useCustomPrj`, `customPrjText` and `utmLetter`. While `AppUtils` keeps reading the old object, whatever the user changes in the current settings does not reach imported GPX data. An imported track and a hand-drawn line could end up with different widths or colours, and the coordinate columns could follow a different CRS.

I point every read at `AppSettings3`, using the names the other files already use for the same meaning. Both track and route colour become `drawingLineColor`. Width becomes `drawingLineWidth`, the route style becomes `drawingLineStyle`, and the PRJ and CRS fields map to `useCustomPrj`, `customPrjText` and `activeCrsCode`. For the DMS choice I follow the other screens and read `utmLetter`. That name is unclear for a DMS/DM switch, so I want to check how it is set in the settings screen before relying on it. I could keep a separate track and route colour by adding new fields to `AppSettings3`. But the drawing settings there expose one line colour, and inventing fields nothing else writes would bring back the same split. I keep the insert calls, the "GPX TP" label, the fixed "1" for track segments and the formatting branches as they are, so only the settings source changes.

One visible effect is that `trackStyle` and `routeStyle` now hold the same value. Tracks and routes will be drawn in one colour, so anyone who relied on telling them apart by colour will notice. The EPSG:4326 check keeps its shape: decimal output only when no custom PRJ is in use and `activeCrsCode` equals "EPSG:4326". If `customPrjText` is empty or invalid, or no operation exists between the two CRSs, the existing path still gives the NaN text. Nothing new is added there.

Other places that still read the old `AppSettings` fields probably need the same treatment, and I should search for remaining references. The aim is to leave one holder, and to make sure the settings screen and saved preferences fill the `AppSettings3` fields used here.

A test should import a small GPX file with a track, a route and waypoints, with known `AppSettings3` values. It should check that the stored style strings match the alpha, red, green and blue components of `drawingLineColor`. The width should match `drawingLineWidth`, and the route style should match `drawingLineStyle`. It should also check that the point strings switch between DMS and DM when `utmLetter` is toggled. For `coordinateText`, it should cover an EPSG:4326 code, a projected code, and a custom PRJ, confirming which formatter each one uses.